The adapter that handles inverse data binding, RTSP header parsing, manifest loading, Facebook token preferences, measurement event listeners and barcode log events is built against types and members that do not match the real generated binding classes or the library APIs the app uses. Text typed into the bound fields therefore cannot reach the right view-model property, and the manifest parser cannot be handed to the player's loader. Event-listener registration also copies the measurement SDK's internals instead of using the SDK. The adapter should compile against the actual classes and behave as those libraries expect.

Right now `GenericAdapter` casts its `source` to `bindings.EntryBinding`, `FieldBindingImpl` and `InputBindingImpl` and reads a generic `input` view and a `viewModel.text` holder. The bindings the layouts actually generate live under `app.databinding4` and use other names. The favorite-location list binding exposes `searchInput` and `mItem`, whose property is `note`. The edit-pair and edit-text bindings expose `firstInput` and `item`, with `numberInput` as the property. The card-settings binding exposes `firstField` and `viewModel`, with `cardName` as the property. I'm importing those classes under the old local names so that the three `when` branches keep their shape. Only the member accesses change. The null guards stay as they are: if the view model or its text holder is null, the change is dropped.

The same mismatch appears in several other places. The class declares `ResponseParser<Any?>` and overrides `parseXml(Uri, SourceInputStream)`. The player's loader expects `ParsingLoadable.Parser` with `parse(Uri, InputStream)`, so I'm switching the supertype and the signature. The XmlPullParser body does not change. Header handling calls `HeaderNames.toStandardName`. The RTSP client's header class is `RtspHeaders` and its method is `normalizeName`, so I'm aliasing the class and calling that method; the trimming of key and value does not change. The access-token branch reads `SdkState.applicationContext`. I'm replacing it with `FacebookSdk.getApplicationContext()`, keeping the same preferences name and mode 0.

The listener registration is the biggest change. `addEventListener` currently reaches into the measurement object's `c` list and its `f` field. It does its own duplicate check under a lock, wraps the listener, tries the direct call, and falls back to posting a task for a long list of exception types. That copies logic the SDK already owns, and it breaks whenever those internals change. I'm casting `source` to `zzdv` and calling `zza(listener)` with the listener typed as `AppMeasurementSdk.OnEventListener`. I expect that method to do the same things itself: log "OnEventListener already registered." for a listener that is already registered, and retry on its own thread when the calling thread fails. I still need to check this against the SDK before I rely on it, and the comment I leave should describe only what the SDK does.

There are two smaller fixes. `pushByteString` calls `string.j()`, but balance is a protected check on `ByteString`, and this class is outside the protobuf package. The rope class `k_2` in that package has a static `j(ByteString)` that delegates to `isBalanced()`, so I'm calling that and leaving the Fibonacci binary search alone. In `zza()` the client type uses `zzra.TYPE_THICK` and `zzra.TYPE_THIN`, which are not the enum's constants. `LogEventBuilder.clientType` is typed as `zzra?`, so I'm mapping thick to `zzra.zzc` and thin to `zzra.zzb`. That mapping needs confirming against the enum's ordering.

Once the listener body is gone, its imports are probably unused: `f1_2`, `Log`, `RemoteException`, `BadParcelableException` and `NetworkOnMainThreadException`. I need to check them along with `upstream.SourceInputStream` and `sdk.SdkState`. Any other code that still refers to the old `bindings`, `rtsp` or `upstream.ResponseParser` types needs a look too, as does whoever constructs the adapter with type 19 or with an `XmlPullParserFactory`.

Tests should cover these points. Typing into each of the three bound fields updates `note`, `numberInput` and `cardName` respectively, and nothing happens when the view model or holder is null. Registering the same listener twice leaves one registration. `parse` turns a manifest stream into the parsed result and wraps parser errors as before. Header keys and values are trimmed and normalized. The thick/thin mode chooses the matching `zzra` constant.